The referral-code dialog in ReferralCard builds its prompt text and code input inline, apart from the shared screen-content pieces the rest of the card uses. Its body should come from that shared content, so the dialog looks and behaves like the others and is maintained in one place.

Right now the dialog's text slot holds a Column spaced by 8.dp. It contains a Russian/Bashkir prompt picked through Localization at 13.sp, and an OutlinedTextField bound to friendCode through ValueChangeHandler with a limit of 8. The field is single-line, has a 14.dp rounded shape and a ScreenContent3(28) placeholder, and is tagged "referral_code_field". The title and buttons already go through Draw, so only this body stands apart. I'll replace it with Draw(ScreenContent2(unchecked(friendCode), 13)) and pass the state through. The 13 probably carries the font size. What unchecked does to the state is unclear, so I still need to check it passes friendCode through intact.

The shared content probably doesn't carry the "referral_code_field" tag, so AccountJobsTest has to find the field with hasSetTextAction(). That only works if the dialog has exactly one editable node. I also need to confirm the shared piece keeps the 8-character limit, the placeholder and single-line input. The test should still check the "Такого кода нет" toast for P9999, then clearing the field, entering a valid code, and the credits reaching "Бонусы: 1".